The right-click procedures for our items (bloodletting kit, bloodletter, tick, the statuettes) are full of redundant casts on integer literals. Examples are `(int) 100` and `(int) 0` as potion durations and amplifiers, and `(int) (1)` as stack sizes and removal counts. The casts do nothing, but they make these short procedures harder to read and review, and they hide the numbers that actually matter. Please strip the no-op casts across these procedures so the literals read plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers, damage, items taken and items given.

In the bloodletting kit procedure, the entity gets bleeding through `func_70690_d` with a `PotionEffect` of duration `(int) 100` and amplifier `(int) 0`. It then takes 2 damage from `DamageSource.field_76377_j`. The plague check picks the next branch. In both branches a player has one kit removed with `func_174925_a`, is given either an infected or a plain blood bottle, and gets the small knife back. Every `ItemStack` there is built with `(int) (1)`. These literals are already ints, so each cast is a pure no-op. Only the literals change. Conditions, branch order and item choices stay as they are.

Just dropping the casts is better than pulling the numbers out into named constants, even though the repeated 100 and 1 might tempt me to. The other procedures use their own values: 3 damage in the bloodletter, 200 ticks of plague in the tick procedure, 360 ticks in the statuettes. A shared constant would suggest a link between them that doesn't exist. Keeping the literals inline also keeps these files in the same shape as the rest of the generated-style procedures. I leave alone the `(float) 2` cast on the damage amount. It is a real int-to-float conversion for the float parameter and reads as the intended type. The cast-free form stays the same in the other procedures too.

Edge cases are few, since the types are unchanged. `new ItemStack(block, 1)` resolves to the same constructor as `new ItemStack(block, (int) (1))`. The `PotionEffect(Potion, int, int)` overload is picked either way, because the arguments were ints before and still are. The redundant `_setstack.func_190920_e(1)` after building a stack of size 1 already takes a bare literal in this file. I keep it, because removing it would be a separate cleanup and not a cast removal. The same cleanup has to reach the sibling procedures too: the bloodletter, tick, lurker and aquatic statuettes. That includes the `-1, (int) (1), null` removal counts and the tick procedure's `func_190920_e((int) 1)`. Further procedures probably carry the same pattern and still need a look.

Tests should pin down that the behaviour is identical. Using the kit as a plagued player should leave bleeding at 100 ticks and amplifier 0, take 2 health, remove exactly one kit, and add one infected bottle plus one small knife. The non-plagued case is the same, except it yields a plain bottle. A non-player should only get the bleeding and the damage. A successful compile is the main safeguard, together with a quick in-game check of each item.